The phone search helper formats non-PBX numbers for address-book contact lookup with a general phone utility, unlike the PBX code's own formatting. Contact lookup by number should normalise numbers the same way the rest of the PBX code does, and the cache-expiry check should keep working.

Today getContactFromPABByNumber checks PbxUtils.isPhoneNumber. When that is false, it reformats the number through ZmPhoneUtils.formatPhoneNumber, passing the device country code from CountryCodeUtils and an empty string, and then calls getFirstContactByPhoneNumber. The cache-expiry branch returns DateTimeUtils.isExpired(cacheTime + expireTime). I want the lookup to format numbers through PbxUtils.formatPhoneNumber. That way the address-book match and the PBX side normalise a dialled number the same way, and I avoid keeping a second formatter in step. I am also switching the expiry test to DateTimeUtils.isPast on the same sum, with no change to the arithmetic.

The PBX formatter takes a trailing boolean. I still need to check what that flag controls. I'll pass false, which I expect keeps the output closest to the current call, but that needs confirming. Numbers that PbxUtils.isPhoneNumber accepts skip formatting as before. I also need to check isPast's exact boundary against isExpired's, so an entry at exactly cacheTime + expireTime isn't treated differently. A test should cover three things. First, a non-PBX number is reformatted with the device country code and still finds its contact. Second, a PBX number passes through untouched. Third, a cache entry reads as valid before its expiry point and expired after it.